When the peer is online but cannot reach its group, saving a new document already leaves the alta pending, so it is resent once the group is reachable again. Saving a modification and deleting a document do not do the same. The user sees the "could not inform the group" warning, but the change is never queued, and other peers never learn of it. Modifications and deletions made in this state should stay pending the way the alta does. A deletion should also drop the document's earlier pending changes.

In the list panel, the alta path already records a pending notification when the group cannot be informed. The modification and baja paths only show AVISO_ERROR_INFORMAR_GRUPO_MODIFICAR or AVISO_ERROR_INFORMAR_GRUPO_BAJA and move on. Any change made while connected but unable to send is lost. I plan to record one NOTIFICACION_MODIFICACION per entry returned by detectarDiferencias, using the same save date, right where the modification warning is raised. I skip this when an alta is still pending for the document, because the pending alta will carry the whole current content anyway. For the baja, I call eliminarCambios for the document first, since queued modifications make no sense once it is gone. I then queue a NOTIFICACION_BAJA only if no alta was pending. If the alta never went out, the group never knew the document existed, so nothing needs sending. Database failures here only get logged, so the user still sees the normal warning. detectarDiferencias now throws when it fails, so the save path catches that and shows AVISO_ERROR_MODIFICAR_DOCUMENTO rather than carrying on with a null.

Several bajas can get the same millisecond when documents are deleted one after another. The store probably keys notifications in a way that lets these collide, and that needs checking.

The test sets ESTOY_CONECTADO true with no group to send to and restores it in finally. It checks four things. The alta warns and leaves an alta pending. After clearing that pending alta, an edit queues exactly one modification. Deleting queues a baja with the right id. Deleting also leaves no pending document changes.